The facades expose their response LiveData as `respondSate`. That typo runs through many index and edit facades and the KDoc that refers to them. Observers and new code have to copy the misspelling. Rename it to `respondState` everywhere so the public property reads correctly and is consistent.

In ExwarehousingRecordIndexFacade, `respondSate` is a public MutableLiveData seeded with RespondState(0, ""). After each page load it gets RespondState(res.code, res.msg), set whether the request succeeded or pageIndex was rolled back. The class KDoc names the same misspelled property. Many sibling facades share the name, for example AnticorrosionExwarehousingEdit, FlattingBeveling, EdgeMilling and WeldingWireEdit. A rename in one place only would leave the naming inconsistent, so I do it across all of them in one go.

I could add a correctly spelled alias that delegates to the old property. That would only keep the typo alive, so a clean rename is better. Since the property is public, every activity or fragment that observes `respondSate` probably breaks at compile time and needs the same rename. I still need to search the project for any remaining references. Behaviour must stay exactly the same: same initial value, same codes posted on both success and failure. Existing observer tests should pass once they are updated to the new name.